After logging out from the user info screen, parts of the app still treat the user as signed in. The main screen's stats read the user id through a separate store, and that store keeps the old id. Logging out should clear the signed-in user everywhere.

Right now the logout confirmation in ActivityUserInfo records the logout only by writing an empty "userId" through PreferencesUtil, then sets RESULT_OK. Sign-in in LoginActivity probably stores the user under both PreferencesUtil's "userId" and UserManager. FragmentMine and ActivityUserInfo read the PreferencesUtil key, while ActivityMain's stats read UserManager. After logout those two disagree, and the stats keep using the previous user. The simplest fix is to also call UserManager.setUserId with an empty string next to the existing write. Folding everything into one store would touch every reader, and that is more than this needs. The other stored user details stay as they are.

A test should sign in, open ActivityUserInfo, press exit and confirm in the dialog. It should then assert that the activity is finishing with RESULT_OK and that both PreferencesUtil's "userId" and UserManager.getUserId are empty. UserManager caches its SharedPreferences in a static field, so each test has to reset that field.